The binary kernel classifiers (IVM) normalize attributes to [0,1] by default. Their bias is fixed, and the default kernel is a polynomial with no constant term, so data that is not centred fits poorly unless the user knows to pass -F 2 every time. Standardization should be the default filtering, so that out-of-the-box runs use centred data that suits the kernel. Normalization to [0,1] and no filtering must still be available through -F. The class documentation and the option help text should give the new default and briefly say why it was chosen.

Today BinaryKernelClassifier applies two filters before building: first ReplaceMissingValuesFilter, then the filter chosen by m_nfilterType. That field starts at 1 (normalize to [0,1]). In setOptions, when -F is missing, it is reset to 1 as well. The decision function is f(x) = sum_i m_dweights[i] K(m_selectedInstances[i], x) + m_dbias. The default kernel is polynomial (x.y)^E, and the +1 lower-order term is added only with -O. In IVM the bias is fixed rather than learned. With inputs in [0,1] every dot product is non-negative, and the kernel has no constant term to absorb that offset, so the fit is biased. Centred, standardized inputs avoid this. Given a fixed bias, standardization is the better default.

One option would be to turn on lower-order terms by default so the kernel carries its own constant. That changes the kernel itself, and it also changes the RBF-independent parts of the option string. Changing only the default filter is smaller and leaves kernel semantics alone. I keep all three -F choices and their numbering (0, 1, 2) as they are, so explicit user settings behave exactly as before.

The default lives in two places: the field initializer and the fallback in setOptions when the -F value is empty. Both must change from 1 to 2. If only one changes, a classifier constructed and then configured with an empty option array ends up with a different default than a fresh one. The listOptions help string says "(default 1)" and must say "(default 2)". The class Javadoc should reorder its description of the filtering step and give the rationale. I should probably also check getOptions and any subclass or test that relies on the old default, because their output or expectations would shift.

A test should check that a freshly constructed classifier reports filter type 2. It should also check that calling setOptions without -F gives 2, that -F 1 and -F 0 are still honoured, and that the listOptions text matches the new default.